The fragments cast every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(...)`. That clutters view setup, and the IDE flags each one as a redundant cast. We want the view lookups in `BrandFragment` and the other fragments cleaned up so initialization reads simply, without changing behaviour.

In `BrandFragment.initViews`, the `RecyclerView` and `RefreshLayout` fields are assigned from `rootView.findViewById` with explicit casts. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so the casts are noise. I should confirm the compile SDK and the type of `rootView`. If `rootView` is a plain `View`, the generic signature applies. The same cast pattern appears in HomeFragment, TmallFragment, WelfareFragment, ShowFragment and MineFragment, so I'll fix them together for consistency.

Dropping the cast changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The only case to watch is a lookup whose result is passed directly as an argument rather than assigned, where inference may need a target type. These sites all assign to typed fields or locals, so that doesn't arise. There's no logic to test. A successful build and an unchanged launch of each fragment are the checks.